The dialog builder is used inconsistently across the app. Call sites use different field names for the content view and background (content, dialogView, contentView, holder; backgroundResource, background, backgroundColor). Every call site, including the notice dialog in HomeFragment, should use the builder's single agreed API so that each compiles against it.

In HomeFragment the notice dialog inflates a layout and sets the reason text. It wraps the view in a DialogView, assigns it to dialogBuilder.content, calls applyDefaults, and sets backgroundResource to shape_dialog_quit. It then makes the dialog non-cancelable and attaches a DialogClickListener. The other call sites are being moved to contentHolder, applyDefaults and backgroundRes, and create() replaces build(). So the builder's fields are probably settling on those names, and the old ones here would no longer compile.

The fix in this file is to rename the two field assignments and nothing else. applyDefaults is already called here, and the click listener and cancelable flag do not change. Whether this dialog is built with build() or create() lies below the listener and still needs a look. Once all call sites are moved, a build of the project is the real check. A quick manual look should confirm that the dialog still shows the notice text on the rounded background and cannot be dismissed by back or an outside tap.